The popup base classes pass bare numbers such as 0 and 1 to mean "big popup" and "small popup" when building popup requests. The routing code uses other raw codes (2, 3, 5, 8, 9, 12, 13, 101) to pick a topic page. Readers have to guess what each number means, and the activity and fragment bases can easily drift apart. I want these values named in one shared place so every caller refers to the same meaning. Behaviour and the values sent to the backend must stay exactly as they are.

Right now `BaseDialogActivity` builds its `AppPopupDto` positionally. The fourth argument is the literal 0 in `selectAppPopup` and 1 in `selectAppPopupSmall`, and only a comment explains which is which. The fragment base does the same with `popupImgType = 0` and `popupImgType = 1`. The two dispatch classes switch on raw special-type codes. I'll move all of these into one shared set of named popup constants and use them in the activity, the fragment and both dispatchers. A local constant per class would keep the duplication I'm trying to remove. The big and small constants must keep the values 0 and 1 and the same integer type, so nothing changes on the wire. The existing comment about the fourth argument being 1 instead of 0 then stays accurate.

While I'm in the delayed-popup timer, `functionDialog?.getTag(...)` results are cast with `(it as Dialog)` before `dismiss()`. The return type of `getTag` probably already exposes `dismiss()`, which would make the cast redundant. I still need to confirm that type in `FunctionDialog` before I drop the cast and the `android.app.Dialog` import. If it returns something looser, removing the cast won't compile.

Other places change in the same pass: the search-type 1 in both dispatchers, the `MainEvent(2, "0")` tab switch, and some clearer local names. Each replacement constant must keep the exact old value. A test should check that big and small requests still carry popup type 0 and 1, and that each special-type code still routes to the same activity as before.